Several identifiers carry typos, such as the room info's "ainImage", "mRommID", "mTakon", "RESULE" and "responseBye". They make the code harder to read and search. The room image field also does not match the JSON key "mainImage". The names should be spelled correctly.

In the buy-VIP context screen I read the live room's cover image through getAinImage() on the room info data and hand it to the ImageLoader for the LiveVideoImg view. The field behind it is named ainImage, but its own comment says it holds the room's mainImage. If the response is mapped onto fields by name, which still needs a look, that mismatch probably leaves the value null and the image blank. Renaming the field and its accessors to mainImage aligns the name with the JSON. A serialized-name annotation would keep the typo in the code, so I prefer the rename.

Every caller of getAinImage and setAinImage has to move to the new names, including this one. The other typo renames, mRommID, mTakon, RESULE and responseBye, are local or constant renames. Any remaining references to RESULE elsewhere need checking. A test should parse a sample roomInfo carrying mainImage and assert that getMainImage() returns it.